On the appointment-check screen, if a Braze in-app message is showing and the screen is recreated (for example by a rotation), dismissing the message afterwards does nothing. The member is left on the check screen instead of being taken home. Dismissing an in-app message should lead to the consumer home screen whether or not the screen was recreated while the message was up. A test should cover this case.

In CheckForAppointmentActivity, the Braze wiring happens only on the first creation, without saved state. That block adds the responder fragment and also sets up the listeners: it grabs our BrazeInAppMessageManager, registers the activity as its event listener, and installs the manager as Braze's custom in-app message listener. On destroy, the listener is cleared if the field is set. So on a rotation the old instance clears the listener. The new instance restores from saved state, skips that block, and never registers again. A dismissal arriving after the rotation finds no listener, and the navigation to ConsumerHomeActivity never happens.

The fix is to move the listener registration out of the first-creation branch so it runs on every creation. The fragment transaction stays inside, because the fragment manager restores fragments itself and re-adding would duplicate them. Registering the listener again is cheap, and it points the singleton at the live activity, which is what onDestroy's cleanup expects. The comment in onDestroy saying the setup only happens without saved state becomes wrong, so it goes. One thing still needs a look: the order of the old instance's onDestroy clearing the listener against the new one setting it. If onDestroy ran after the new onCreate, it would wipe the fresh registration.

The test logs in and builds the activity. It turns on display-now and calls beforeInAppMessageDisplayed with a slide-up message, then recreates the controller and dismisses the message. It then asserts that the next started activity from the recreated instance is ConsumerHomeActivity. It turns display-now off afterwards so the singleton doesn't leak state into other tests.